The recent-videos database helper has parameters called str, str2 and videoName, which say nothing about what they hold. deleteRecent's videoName is misleading, because it is compared against channel_url. Callers have to read the bodies to know which argument is the name and which is the url. The parameters should be named after what they actually carry, with no change in behavior.

In RecentDbHelper, insertRecent puts its first argument into channel_name and its second into channel_url. recentExists and deleteRecent both match their single argument against channel_url. So the first argument of insertRecent is a name and everything else is a url. deleteRecent's parameter is called videoName, which points readers toward the name column, and a caller could pass the display name and silently delete nothing.

I am renaming the parameters to name and url to match their use. This is the same cleanup I am doing in MyChannelDbHelper and PlayerDbHelper, so the helpers read alike. I am not touching the queries, column names, or the duplicate-row behavior that the doc comment describes. Java call sites bind by position, so renaming parameters affects no callers, and no other file needs to change for this one. I could instead add validation or deduplication, but that would change behavior and belongs in a separate change. Nothing new needs a test. The existing behavior is what should stay pinned: inserting the same url twice gives two rows, recentExists is true once a url is present, and deleteRecent removes every row with that url.